The generated data-access code for the Identity table runs its queries and looks up cursor columns through two helpers with unclear names, wb3 and x20, from a package called "unnamed". Nobody reading the code can tell what those calls do, and the DAO ties itself to classes that the Room library does not own. The four Identity read queries should run through Room's own standard query and column-lookup utilities. Their results must stay exactly the same: the matching row, or null when nothing matches. The sibling Event DAO and the database class need the same cleanup.

The four read methods in IdentityDao_Impl all follow the same shape. They bind arguments or none, call assertNotSuspendingTransaction, and get a Cursor from wb3.M(__db, _statement). They then resolve eleven column indices by calling x20.J(_cursor, name) for "_id", "change_type", "environment_id", "ad_id", "user_id", "jwe_token", "do_tracking_app", "do_tracking_cis", "ready", "ppid" and "refresh_after". The four methods are the lookup by id, the newest row, the newest row with `ready` = 1, and the oldest row with `ready` = 0. Each one then calls moveToFirst, and when the result is empty it returns null instead of reading.

The problem is readability and where the code depends on, not behaviour. wb3.M and x20.J are unclear names. From the way they are used, M probably runs a RoomSQLiteQuery against the database and returns a cursor, and J probably resolves a column index and fails when the column is missing. That is exactly what Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow exist for. Room-generated DAOs normally call those two, so the code reads like every other Room DAO.

For the query call I pass false for maybeCopy and null for the cancellation signal. Each of these queries returns at most one row through LIMIT 1 or the id match, and the row is read right away. Copying the cursor gains nothing, and nothing here is cancellable. I still need to confirm that wb3.M did not copy the cursor, so that this choice keeps the old behaviour. I could call _cursor.getColumnIndexOrThrow directly, but CursorUtil's version is the one Room's own generated code uses, and it probably also copes with column names that come back quoted. Keeping the old helpers and only renaming them would leave the DAO depending on something outside Room for no reason.

The edge cases stay where they are. An empty result still leaves the cursor before the first row, so moveToFirst is false and the method returns null. If the schema ever lacks one of the eleven columns, the index lookup throws instead of returning -1 and reading garbage, provided x20.J behaved the same way, which I want to check. The statement binding and the assertNotSuspendingTransaction call do not change. The cursor close and statement release after each try block need to stay in place.

The same swap belongs in EventDao_Impl, which has the same two call shapes for "_id", "body", "identity_ref" and "ready". It also belongs in PulseDatabase_Impl, where x20.p is a non-null parameter check that maps onto Intrinsics.checkNotNullParameter, and wb3.p in onPreMigrate maps onto DBUtil.dropFtsSyncTriggers. I need to make sure androidx.room.util and kotlin.jvm.internal are on the compile classpath. Once every caller is converted, the unnamed helpers may have no users left, but other callers still need a look before anyone deletes them.

A test should use an in-memory database of this schema. It should insert a few Identity rows with mixed ready flags and check four things. The id lookup should return the right row, or null for an unknown id. The newest-row query should pick the highest _id. The ready = 1 query should pick the newest ready row. The ready = 0 query should pick the oldest row that is not ready. Each query should return null on an empty table. The test should also check that all eleven fields round-trip, including ppid and refresh_after, so no column index gets crossed while the calls are rewritten.